Our hand-written Moshi adapters report missing required fields through our own jsonutil.JsonUtil.missingProperty helper. Moshi's generated adapters report them through Moshi's own internal utility. The codebase should use one source for this error. Every adapter, including CommissionData_AuthenticationTypeDetailJsonAdapter, should raise Moshi's standard missing-property exception. The exception and the message callers see should match what Moshi produces everywhere, without a parallel local copy that can drift.

This adapter builds AuthenticationTypeDetail in two ways. When mask0 equals 0xffffffd5, it calls the Kotlin constructor directly. Otherwise it uses the cached reflective localConstructor and passes it mask0 and a null marker. On both paths the required fieldName, fieldDirection and fieldCharMax are null-checked with throw JsonUtil.missingProperty(name, jsonName, reader) before anything is constructed. The adapter already pulls unexpectedNull from com.squareup.moshi.internal.Util, so reporting missing fields through JsonUtil is the only place it leans on the local helper for error creation. I'm switching each of those throws to Util.missingProperty with the same arguments. I'm keeping the qualified-call style rather than adding a static import, so the call sites read the same as the sibling adapters that already refer to Util by name. I need to check that the file imports com.squareup.moshi.internal.Util, or add that import. JsonUtil may still be needed for other members, probably DEFAULT_CONSTRUCTOR_MARKER or similar, so I shouldn't drop that import unless nothing else uses it.

The same swap applies across the other adapters, either through an import change or through qualified calls. Once everything is moved, I should check whether JsonUtil.missingProperty is still referenced anywhere. The ordering guarantee stays as it is: the check still runs before newInstance, so a missing value throws without building anything. A test should feed JSON that lacks each required key on both construction paths. It should assert that a JsonDataException comes back, with Moshi's wording naming both the property and the JSON name.